The click helper `ok.setClickListener` is imported under a different local alias in almost every file: `setClick`, `onClick`, `singleClick`, `setOnSingleClick`. Call sites look unrelated, and the helper is hard to search for. Every file should call it by its real name, with no behaviour change.

In this activity, `ok.setClickListener` is imported as `setClick`, and the back button in the title setup calls `it.ivBack.setClick { finish() }`. Other screens alias the same function as `onClick`, `singleClick` or `setOnSingleClick`. So one helper appears under four names, and `onClick` reads like a framework callback. The aliases probably came from copying between files. Nothing depends on them, since an import alias is only local to its file.

I'll drop the alias, import `ok.setClickListener` directly and rename the call site. One thing to check is a clash between the Kotlin extension and the member `View.setOnClickListener`. The names differ, and the call passes a trailing lambda, so resolution should still land on the extension. The same cleanup goes through the other activities and the popup. Nearby odd names, such as `bundle` for an `Intent` and `p1` in picker callbacks, get the clearer `intent` and `options1`. A compile check is the main guard: each call should still resolve to the extension, and tapping back should still finish the screen.